The binding classes' comments refer to the rebind-all and evaluation steps as invalidateAll() and executeBindings(). Elsewhere these steps are called j() and e(). The comments should use j() and e() consistently across the binding classes so readers can match them.

In this binding, the comment above the dirty-flag mask says that mask 3 covers bit 1, set when the listener is assigned, and bit 2, which comes from invalidateAll(). Because 2 & 3 = 2 right after construction, the first pass always wires both buttons. The logic is correct. Only the name used for the step that sets bit 2 needs to change to j(). The same wording problem appears in the other binding classes. There, some comments name executeBindings(), and those should say e(). I will change only comment text. The calls to invalidateAll() in constructors, the mask constant, and the flag arithmetic all stay as they are.

I am not renaming any methods, because that would change behavior and overridden signatures. Renaming only the comments keeps the fix purely textual. I still need to check that each renamed reference means the same step it did before. I also need to search the other binding files for any remaining invalidateAll() or executeBindings() mentions in comments. There is no runtime behavior to test, so a clean build that leaves the masks unchanged is enough.